The staff app tests repeat the same steps in several places: polling the stub server's data until a condition holds, and signing out through the More screen. Upcoming push and background tests need both too. Make these shared steps reusable so every test signs out and waits the same way.

Right now AppStartTest waits for the availability change with compose.waitUntil(10_000) on the stub's staff list. Its sign-out test scrolls the More screen to "Abmelden", clicks it, and waits for "Mit deinem Mitarbeiterkonto anmelden". The new PushAndBackgroundTest has to sign out to check that the push token is unregistered, and it will wait on stub data or preferences. Copying these steps again would let them drift apart, so I'm moving both into StaffAppTest.

The waitFor helper keeps the 10-second default. Each round it calls compose.waitForIdle so the app can settle, checks the condition, throws an AssertionError with the timeout once time runs out, and otherwise sleeps 50 ms. The condition isn't tied to Compose, so it works just as well for stub data or SharedPreferences. signOut clicks "Mehr" first, so it can start from any tab. In moreShowsEntriesByPermission we are already on More, so clicking "Mehr" again is probably harmless, but I should confirm it. That test must still verify the server address field and that staffForToken(null) is null. The base class needs the hasScrollAction and performScrollToNode imports.